The HTTP client cannot send or read JSON bodies. Model objects cannot be posted as request bodies, and responses cannot be read straight into model classes. Requests should go out as JSON, and responses should decode even when the server adds fields the app does not know about.

Today KtorClient builds an HttpClient on the Android engine with connect and socket timeouts and handles ResponseException with the unauthorized callback. No body transformation is installed. Posting a model object therefore has nothing to serialize it, and receive() into a typed class has nothing to decode it. I could call Json.encodeToString in each API method and set the content type on each request. That would scatter the same boilerplate across every call and invite mismatches. Instead I install JsonFeature once, with KotlinxSerializer over a Json that has ignoreUnknownKeys set, so new server fields do not break decoding. I also add a defaultRequest that sets application/json on every request. This header also lands on requests without a body, which the server probably tolerates.

Other pieces need a look. The ktor serialization dependency and the kotlinx serialization plugin must be present, and the models must be @Serializable. The ContentType import also needs checking. A test against a mock engine should check three things: a posted object arrives as JSON with the right Content-Type, a response with extra fields still decodes, and a malformed body surfaces as an error rather than a silent null.